The SSL-failure code 4200 is a bare magic number in the play-API error path, and the player switcher compares against a second bare copy of it. Both places should draw on one shared named value, so the two cannot drift apart and the meaning is clear when read.

In ComposerUseCaseImpl, when the play call fails with an SSL exception `s`, errorCode is set to the literal 4200. It then goes to apiSourceAnalyticsInteractor.onPlayApiError, and the comment says the pinning-failure event gets it too. PlayerSwitcherImpl checks `httpCode == 4200` to send errors straight to the error screen. Nothing in the code ties the two literals together. If one side ever changes, SSL failures would probably stop reaching the error screen without anyone noticing.

I'll rely on an SSL_ERROR constant in the existing com.zalnono.f1.interactors.error.ErrorCode, next to ApiException, and import it in both files. This keeps the value 4200, so the analytics payloads and the comparison behave as before. The comments still name 4200 and stay accurate. A test should pin down two things: an SSL failure reports 4200 to onPlayApiError, and an httpCode of ErrorCode.SSL_ERROR takes the onErrorDetails branch. Other remaining 4200 literals elsewhere still need a search.